The country picker dialog no longer builds. Its binding's views are apparently not typed as the widgets the dialog uses, so setting the list adapter and item click listener, watching the search field's text, and preselecting the initial country all fail to resolve. The dialog should compile again and work as before: filtering as the user types, showing the no-data view when nothing matches, and preselecting the country for the initial ISO code.

In its setup, `CountryPickerDialog` treats `binding.secondView` as a ListView, using `adapter`, `onItemClickListener`, `count`, `getItemAtPosition` and `setSelection`. It treats `binding.firstView` as an EditText through `addTextChangedListener`, and it sets `visibility` on `binding.thirdView`. These calls probably stop resolving because the binding now exposes those fields under a broader type than ListView or EditText. The same build-fix effort also touches other callers of renamed or reshaped APIs. I could reshape the binding or the layout to restore the specific types. But the least invasive fix is to cast each use at the call site to the widget it really is (ListView, EditText, View) and import EditText. That leaves the layout and the binding's other users alone. Storing each view once in a typed local would be tidier, but per-use casts keep the edit small and uniform.

Behaviour should not change. The filter's TextWatcher still toggles the no-data view between VISIBLE and GONE depending on whether `filteredCountries` is empty. The initial-selection loop still runs before any typing, compares ISO codes ignoring case, and leaves the last match selected. The risk is that a cast fails at runtime with a ClassCastException if the layout's views are not actually a ListView and an EditText. A test should open the dialog and check three things: typing filters the list, a non-matching query shows the no-data view, and an `initialIsoCode` in a different case still preselects the right row.